Three problems show up on the scan screen. A link added to the scan results after the list is on screen never appears in that row's links text. When a product card is reused for a product that has no preview image and no alternate images, the card keeps showing the previous product's picture. On a barcode product's page, a name such as "Tiered Dress & Belt" needs to come out as that literal text, centred, rather than being read as markup. Each of these shows users stale or wrong content, so each should behave correctly and stay covered by tests.

The scan results list is backed by a ScanSelectionAdapter. Its rows carry a links text view, textview_links, and the existing test already checks that the fourth row lists the runway URL. The adapter has addLinkList, but I expect that appending an ElementModel through it does not redraw the rows on screen. The likely cause is that the backing data changes without the adapter telling the list. That call is the part that needs a look. The fix belongs in the adapter, so that anyone calling addLinkList sees the rows refresh, rather than asking each caller to nudge the ListView.

The product cards live in a RecyclerView with id recycler_view_product, run by ProductAdapter. When a product has an image, binding hands a URL to the card's productImageView, which keeps it in mUrl. When previewImageURL and altImageURLs are both null, the bind probably skips the image entirely, so a recycled holder keeps the old URL and bitmap. I want the bind to clear the image explicitly in that case, so mUrl goes back to null. Simply hiding the view would leave the stale URL inside the view, and it could reappear if a load finishes late. Clearing the URL fixes what is shown and whatever is still being loaded.

The barcode flow opens a ScanShopProductFragment whose pager pages show the name in a WebView, webview_name. Because the name goes in as HTML, any ampersand or angle bracket in it has to be escaped before it is wrapped in the centred div. Otherwise the WebView treats it as markup. The expected data is the div with align="center" around "Tiered Dress &amp; Belt", which fixes both the escaping and the wrapper. I will escape only the product name, not the wrapper, so the centring still works.

Edge cases: addLinkList may be called for a row that is already drawn, which is exactly the case the test covers. A product may have an empty list of alternate images rather than null; I should treat both alike, although the test only sets nulls. A name with no special characters must still come out unchanged inside the div.

The tests reach into internals. They use the adapter's getProductModels, the holder's productImageView, and the fragment's pager, so those have to be reachable from the test package. They read mUrl through ReflectionHelpers, so that field name is what the test relies on. The new barcode test calls scan() once before the one it keeps and then feeds the camera the code "2:4006381333931". It probably does this so the product page is reached in a second scan session, not the first; I should make sure that path is one that really occurs.

In the existing flow test I will add the link, await the fourth row's links text containing the new URL, and then rebind card 0 with no images and assert that mUrl goes from non-null to null. Those steps come before the existing card click, so that flow keeps working. A separate test awaits the product fragment and its pager's first child, then compares the WebView's last loadDataWithBaseURL data with the exact escaped string.